A lock's status comes from the protocol layer in two byte formats: the older status message and the newer status update. The app works with its own `LockStatus` model, which has an old and a new variant, but there is no shared way to turn a protocol status into that model. The backend keeps each lock's last status as a hex string, and the app needs to read it in either format and get the same `LockStatus` the local connection would give, so that lock state, alarm and charging display the same whichever source supplies them.

Today the `LockStatus` companion object is empty, so every caller that holds an `XLStatus` or an `XLStatusUpdate2` would have to build `Old` or `New` itself. The backend status getter on the lock DTO needs to try the new format first and fall back to the old one, so both conversions must be callable from outside this file. I'm putting them on the companion as `convertOld` and `convertNew`, with `@JvmStatic` so Java callers get a plain static call. That keeps the mapping rules in one place instead of spreading bit masks across callers.

For the old format, lock state codes 1 to 4 map to Open, OpenAndLocked, Unlocked and Locked, and any other value becomes Undefined rather than throwing. The error code sets at most one of the four booleans, and 0 or any value outside 1 to 4 leaves all four false. The flag bits are 0x01 USB connected, 0x02 USB charging, 0x04 sealed, 0x08 state machine active and 0x10 alarm. I compare with `flags and mask != 0`, which Kotlin reads as `(flags and mask) != 0`: infix `and` binds tighter than `!=`, so this expression is the intended bit test.

The new format needs no interpretation. Its fields are copied straight across, and the raw bytes are kept as a lowercase hex string using two digits per byte, so a negative byte should still come out as two characters.

Tests should cover three things. First, an Undefined state for out-of-range codes. Second, each flag bit on its own. Third, a frame run through the status-update parser and then `convertNew`, with its hex string checked and the DTO checked to survive a Parcel round trip.